The chat tests can fail intermittently when a test starts a Wi-Fi host right after another test has stopped one. The old host's listen socket is not yet released, so the port is still taken. Tests that tear down hosts should leave the port free for the next host.

Today each test's finally block destroys its host services by looping over them and calling destroy(). One test also destroys only the Service_WifiHost after MENU_STOPHOST, then asserts right away that pingtest on 127.0.0.1 at Tools.TCP_SERVER_PORT fails. Destroying the service closes the listen socket, but a thread blocked in accept() probably lets go of it a moment later. So the next host, in this test or the next, can find the port still bound. The immediate assertion can be racy as well.

I'll put a shared static helper in AppTestBase. It destroys every service, then uses waitFor until a fresh ServerSocket can bind Tools.TCP_SERVER_PORT on 127.0.0.1, closing that socket at once. Probing with a bind checks the thing the next host actually needs, which a ping does not. Both finally blocks in BluetoothChatTest call the helper. The partial destroy and the pingtest assertion go, since the finally block now covers them. I still need to check how waitFor behaves if the port never frees.